In AdaResource's asset-opening method, the stream opened from a resource mapping is held in a local named `r`. That name says nothing about what it holds, and it is read, skipped, wrapped and returned in several places. It should have a clear name, and behaviour must stay exactly as it is.

The method first checks for a direct asset. If there is none, it looks up the entry with findMapping, opens the mapped asset file and skips to the entry's offset. A .wav entry whose available() after the skip is under 0x40000, or any .fs or .vs entry, is treated as packed. For a packed entry the method reads a length with readInt, fills packBuffer with that many bytes through a DataInputStream, closes the asset and returns a ByteArrayInputStream over the buffer. Any other entry gets the positioned stream back directly. The local `r` is used in every step after the mapped asset is opened, and the one-letter name makes them harder to follow.

I'll rename it to `in`, the usual name for an input stream, and change nothing else. I'm not touching the skip result being ignored or the empty catch, because that would change behaviour. The variable is local, so nothing outside the method needs to change. Existing tests should pass unchanged: a packed .fs entry still comes back as a byte array of the read length, and a large .wav still comes back as the raw stream.